The extension functions that turn a ContentDetails into the summary a page or player opens with, and into the player's media item, no longer match the models they fill. Fields land in the wrong slots: the description fills the title, natures fill countries, the series title fills the season title. Bonus streams and parent info are read from properties that do not match the content's own. Screens such as the episode item and the details header then show wrong titles and labels, and analytics get mismatched values. Each field should map to its same-named counterpart, and the title and episode helpers should read the right fields.

Right now `ContentDetails.toContentDetails()` builds a `FipData`, but it relies on a crosswise naming scheme that its own doc comment has to explain. `description` goes into `title`, `natures` into `countries`, `seriesTitle` into `seasonTitle`, and `seasonTitle` into `seasonCollectionTitle`. A null title becomes an empty `origin`. `seasonId` is filled from `seriesId`, and the bonus fields copy `bonusStreams`, `bonusParentId` and `bonusParentTitle` straight across. `toPlaybackItem` has the same problem. `SeriesInfo` gets `seasonId = seriesId`, `secondaryTitle = seasonTitle` and `showZeroSeason = episodeNumber`. `MediaContent` is filled through names like `origin`, `keyword`, `utm` and `mediaContentId`. The title helpers read `origin`, `defaultTitle` and `seasonTitle2`.

The cause is that these functions target field names the models no longer use. `FipData` now carries `groupId`, `title`, `images`, `durationInS`, `longDescription`, `diffusionDate`, `availabilityEndDate`, `trailers`, `natures`, `seriesId`, `seriesTitle`, `seasonId` and `seasonTitle`. `ContentDetails` exposes `title`, `subtitle`, `seasonTitle`, `streams`, `parentId` and `parentTitle`. The callers in the episode item view holder and the details adapter still go through helper objects like `PlayerResourceLoader` and `ContentMapper`. They should call extensions on the content directly, so the extension needs to be named `toFipData()`.

I'll map every field by matching name, which makes the explanatory comment unnecessary. I'm replacing it with one that says what the summary is for and that the content's `streams` and parent become the bonus streams and bonus parent. I could keep the old names and add translation shims, but that keeps the confusion alive and leaves the wrong-slot bugs in place. Renaming at the call sites is cleaner. The same idea applies to `MediaContent`, which gets `contentId`, `contentTitle`, `offerId`, `durationMs`, `nielsenTitle`, `nielsenGenres`, `nielsenTags` and `nielsenMediaContentId`. `SeriesInfo` gets `seriesId`, a real `seasonId`, `seasonOrder` and `episodeNumber`. `getDisplayTitle` becomes `title ?: subtitle`. `buildOriginText`, `buildShareTitle` and the Nielsen program fallback switch to `seasonTitle`, and the program now prefers `parentTitle`.

The shared helpers need a small fix too. `EpisodeLabel` and `StatusMapper` are reached through their `INSTANCE`. `ItemKind.of` becomes `ItemKind.resolve`, which probably returns a nullable kind, so `buildBadge()` returns `ItemKind?`. `EpisodeLabel.INSTANCE.label` receives that result from `buildEpisodeLabel`, so I still need to check that it accepts a null badge. The same goes for any other caller of `buildBadge`.

There are a few edge cases. A null `title` used to become an empty origin, and now it passes through as null. Anything reading `FipData.title` has to cope with that, and `getDisplayTitle` already falls back to the subtitle. A null duration still gives 0 ms in the playback item. The season label in `nielsenTitle` only gets a prefix when `formatLabel` returns non-null. The short episode label only applies when `context` is null.

Tests should cover several things. `toFipData` should copy each field to its same-named counterpart, including `groupId`, and take `bonusStreams` from `streams` and the bonus parent from `parentId` and `parentTitle`. `nielsenProgram` should fall back in order: parent title, series title, season title, display title. Share titles should be prefixed with the series title, or else the season title. `buildOriginText` should return null for an empty season title. The `SeriesInfo` in the playback item should carry both the series id and the season id, and should use the display title when the series title is empty and the series id is not.